In BootCanvas, applyHudOption names its second parameter "mode", which is really the command's argument count. Its comment also says options 0..2 set "banner offsets", but they set letterboxTarget. Rename and reword so readers are not misled, with behaviour unchanged.

Right now applyHudOption(int option, int mode) branches on mode == 1 (return immediately) and mode == 2 (switch on option). The comment calls this a one-, two- or three-argument command, so "mode" is really the count of arguments the command carries. Case 0 assigns letterboxTarget = 160, and the comment's "banner offsets" is probably a leftover wording. I'll rename the parameter to argCount and say "letterbox targets" in the comment. I'm not adding an enum or constants, because the values are plain counts and the comment already explains them.

This is a pure rename inside one private static method. Callers pass the argument positionally, so they need no change. The comparisons against 1 and 2, the option switch and the assignments stay exactly as they are. A test, if one exists, should confirm that two-argument option 0 still sets letterboxTarget to 160. It should also confirm that one- and three-argument calls leave state untouched.